The MIDlet's main class creates needless String copies in several places. The help text, the About text, the odds text, and the values returned by getAppName and getAppVersion are all wrapped in new String(...). Strings are immutable, so these copies gain nothing. They only add allocations and garbage on a memory-constrained handset. They also make the code look as if it needs fresh copies when it does not.

I want these spots cleaned up so they use the literals or fields directly. Every text the user sees, and every value returned, must stay exactly the same.

In commandAction, the cmdHelp branch builds strHelp as new String of a single literal. The cmdAbout branch does the same for a concatenation of three literals. The cmdOdds branch wraps a long multi-line concatenation of the payout table in new String. Further down, getAppName and getAppVersion return new String(strAppName) and new String(strVersion). Each of these allocates a second String with the same contents as something that already exists. On a MIDP device, every such allocation costs heap and gives the collector more work, and immutability means no caller can gain from having its own copy.

The fix is to drop the wrapper in each case. The help branch assigns the literal directly. The About and odds branches assign the concatenation directly. The getters return the fields. I am not adding StringBuffer or moving the texts into constants. The literal concatenations are folded at compile time anyway, and a plain assignment keeps each branch as readable as it is now.

Behaviour has one edge to check. Callers of getAppName or getAppVersion now get the same reference as the field, not a distinct object. That only matters if someone compares with == and expects inequality, or synchronizes on the returned object, which is unlikely. I'll still grep the callers to confirm. The text content is unchanged: the pound sign escape, the © character, and the embedded newlines in the About and odds texts all stay as they are.

The same cleanup belongs in the neighbouring classes so the project is consistent. In the canvas, drawCard can draw cardVal directly. paint's statusText needs no empty-string initializer, though I'll check that every branch assigns it before use. The result message can be drawn without the intermediate string. sortHand's temp Card needs no throwaway instance. The shuffle in DeckOfCards can drop its redundant pick variable and use i. A test should confirm that the help, About and odds screens show identical text and that the getters return equal values.